The map geo coach view's constructor takes its MVP delegate as `com.registry.e_2<*>`, an unclear name that doesn't match the `MvpDelegate` type used by the base classes and other views. It should accept Moxy's `com.arellomobile.mvp.MvpDelegate<*>` so callers can pass their usual delegate and the code stays readable.

Right now `MapAppGeoCoachView` imports `com.registry.e_2` and types its `mvpDelegate` constructor parameter as `e_2<*>`. The name says nothing about what it is. The base classes, including `ConstraintCoachBase`, are moving to `com.arellomobile.mvp.MvpDelegate`. If this view keeps the old type, any caller holding an `MvpDelegate` probably won't compile against it, or will need odd casts. The fix is to swap the import and the parameter type. The class body and its cached view lookup stay as they are. I'm not adding an adapter or typealias, because that would only keep the unclear name alive.

The same swap is needed in `MapDeviceGeoCoachView`, `MapErrorCoachView`, `PaymentMethodListView.bindDelegate`, `ReviewDelegate`, and the base views. Call sites like `CoachDispatcher` and `ReviewView` also have to use the named lifecycle methods (`onCreate`, `onAttach`, `onDetach`, `onSaveInstanceState`) instead of single-letter calls. I'd still check where this view is constructed. The main thing to verify is that the project compiles with the real `MvpDelegate`.